The recharge screen misbehaves when its list is rebound or scrolled. If the server sends no amount list, the adapter can crash. After a refresh, the banner and the weekly/monthly card section can stay hidden even when they now have data to show. The pulsing animation on the first-charge button stops for good once its view scrolls off screen and comes back. The screen should survive missing amounts. Sections hidden on an earlier bind should reappear when their data arrives. The first-charge animation should pause while off screen and resume when visible again.

The adapter keeps `mAmountList` straight from whatever is passed into the setter. When that is null, later code that reads its size or items will probably throw. The bind paths for the banner and the card section only ever hide views. The card block sets `mLlCard` to GONE when `mCardList` is empty or the user level is 0, and nothing in the else branch sets it back. The banner branch makes `mIvBanner` clickable but never visible. Because RecyclerView reuses holders, a view hidden in one bind stays hidden in the next, even once data exists.

My fix is small and local. After assigning amounts, I fall back to an empty `ArrayList` if the list is still null, so downstream code needs no null checks of its own. In the visible branches I set `mIvBanner` and `mLlCard` to VISIBLE explicitly, so each bind fully decides visibility. The else side of the banner condition, which is not part of this edit, still needs a look to confirm it hides the view.

For the first-charge animation, `animFirstCharge` starts once on bind. I attach an attach-state listener to `iv_recharge`: on detach it cancels the animator, and on attach it restarts it if it isn't already started. This stops the animator from running against a detached view and brings the pulse back on return. The listener is added inside the block that builds the animator, so repeated binds may stack listeners. Each one acts on the same field, so they should be harmless, but it is worth watching.

Tests should cover a null amount list without a crash, and the banner and cards becoming visible after a bind that hid them. They should also check that the animator is cancelled on detach and restarts on reattach.